The account module no longer builds against the current shared router and repository APIs. Router-backed properties, the home router success callback, and calls into AccountRepository still use the old forms. The module should compile and behave as before: routers resolved on demand and possibly null, account info loaded after the login check, and router results published only on success.

In AccountModel, the home router is obtained through the `lazyRouter` delegate. The `OnRouterCallback` override declares `onSuccess(data: Any?)`, and the power-info and my-info requests go through `AccountRepository.instance`. The shared libraries probably now expose a `route` delegate, a callback whose success value is non-null, and a repository reached directly as a singleton without an instance accessor. The old names no longer resolve, so I need to follow the new signatures at each call site rather than add shims. Compatibility aliases would keep two ways of doing the same thing alive. Making `onSuccess` take `Any` fits naturally, because `routerResultLiveData` is a `MutableLiveData<Any?>` and still accepts the value. The error path keeps its documented behaviour: an error leaves the previous value in place.

The same migration reaches other files in the module. These include SecureCenterActivity, TopOfAccountPageView, SettingsModel and AssetHeadView. There the title bar listener, `getShopAfterSalePath()` and `isAuth()` change form in the same way. One point needs checking: `route` must still resolve lazily. TopOfAccountPageView relies on the router being looked up only on a tap, not during construction, and every caller assumes it may return null. A test should confirm three things. Success sets `routerResultLiveData`. An error leaves it unchanged. `hideLoading` runs only when `online` is non-null.